In Utility's main method, the local instance is named `nes`. The name is unclear and says nothing about what the variable holds, which makes the encrypt/decrypt command-line handling harder to read. It should have a descriptive name, and the program must behave exactly as it does now.

The main method builds one Utility instance and keeps it in a local called `nes`. It uses that instance in the "-encrypt" branch to call encrypt on the password, and twice in the "-decrypt" branch to call decrypt: once when it writes the result to the output file through a FileWriter, and once when it prints to System.out. The name `nes` is unclear and does not describe the object, so a reader has to check its declaration to know it is just a Utility. Renaming it to `utility`, after its type, is the simplest clear choice.

This is only a rename of a local. I need to change the declaration and every use inside main, which are the encrypt call and the two decrypt calls. Other files are not affected because the variable is local to main. Argument handling, file output and printing stay the same. Any existing test that runs main with "-encrypt" or "-decrypt" should still pass unchanged.